StringUtil.format fails when a format string has more than one positional placeholder, such as "%1$s ... %2$s", and only one value is passed. It should fill in the first value and drop the rest rather than fail. Separately, when a resource name with non-plain characters has its extension lowercased, earlier adjustments to the name are lost. Both need fixing so messages and file names come out right.

Right now format calls String.format(fullFormat, params[0]) and strips leftover positional "$s" text afterwards. But String.format does not leave a missing "%2$s" in the output. With only one argument it probably throws instead, so the strip never runs. I want to escape the later placeholders before formatting by turning "%N$s" into "%%N$s". String.format then prints them as plain "%N$s" text, and the existing strip removes them. The regex covers only single digits 2 through 9, so "%1$s" is still substituted. A test should check that a string with "%1$s" and "%2$s" plus one parameter returns the substituted text with no placeholder left, and does not throw.

In the resource-name branch, names with other characters keep their case but get the extension lowercased, as "Ä.JPG" becomes "Ä.jpg". That code reads from original and writes to resource, so whatever the method did to resource before this point is probably overwritten. The other branch already works on resource. I'll read and rebuild from resource throughout. A trailing dot still leaves the name as it is. I'll also check what the earlier steps do to resource, so a test can pin that their effect survives alongside the lowercased extension.